The order product options sheet is only tested in isolation. ClickDispatcherTest and ClickHandlerTest each build the sheet directly with hand-made arguments. Nothing checks that a customer can get there from the orders list, or that the file links and the read-only location map behave the same when the real order data drives the sheet. We want one end-to-end test of that customer flow instead.

Right now ClickDispatcherTest has orderFileOpensOnlyWithAUrl. It creates OrderProductOptionsSheetFragment with a bundle of Files and clicks rows 2 and 3. A file without a url must start no activity, and the one with "https://f.example/b" must start a view intent. ClickHandlerTest has a similar standalone check, where the last row opens a read-only full-screen MapFragment titled "Show location". Both feed the sheet arguments that the real order details screen may no longer pass in that shape. So they prove little about what a user sees.

I'll move these assertions into a new OrdersFragmentTest. It seeds the fake backend with an order that has files and coordinates, then opens OrdersFragment and taps the order. From OrderDetailsFragment it taps the product row, finds the product sheet by its "options" tag, repeats the same two file-row checks and the map check, and then cancels the order. The test should pin down that a file with no url starts nothing and the one with a url opens exactly that url. It should check that the location sheet reads "Show location" with the coordinates, and that cancelling marks the order "cancelled" and returns to the list. In this file that means deleting the old test and the imports that become unused: the orderDetails subControllers wildcard, Files, and shadowOf.